When the app's process is killed while the album posts screen (the sub-feed opened from a feed post) is in the background, coming back to it shows a blank screen. The header stays empty and no posts appear, because the list it shows is lost with the process. Reopening the screen after process death should show the same posts it showed before.

Today startActivity stores the list in the companion's static facebookFeedList after running it through addAdsForFeedsList. It then starts the activity with an intent that carries nothing. setupView reads that static field, and only fills the header and builds the adapter when the list is not empty. After process death Android recreates the activity from its saved intent, but the static field starts out empty in the new process. So the screen comes up blank. The intent is the only thing that survives, so it has to carry the data too.

I'm keeping the static field as the primary handoff so the normal path doesn't change. I'll also put a Gson JSON copy of the list, with the ads already added, into a "feeds" extra. I'm using JSON rather than making FacebookFeed Parcelable, which would probably touch the model and the ad entries. In setupView, if the static list is empty, I rebuild it from that extra, falling back to "[]" when the extra is missing. That way an empty or missing extra still takes the existing empty path.

One risk: a very large list could push the intent close to its size limit. Also, ad placeholder items need to survive the round trip through Gson, which still needs a check. The test should open an album, clear the static list to stand in for a new process, recreate SubFeedActivity from the same intent, and expect a post's text to appear again.